BokehFlareController no longer builds. When a pending EvlaVel edit is finished, the controller reads the recorder's file model through a field name that the recorder apparently no longer uses. Finishing an edit should compile again and still record an undo step whenever the model changed.

finishPendingOp takes the pending EvlaVelOp.EvlaVelRecorder and reads the current EvlaVelModel from pending.model's render model. It copies that model into op.redoModel. It pushes the op onto the OpManager, cast to OpManager2, only when undoModel.isTheSameAsAno(redoModel) is false. Both lookups go through pending.model. The recorder probably names this field fileModel now, so these references no longer resolve. The fix is to read pending.fileModel in both places. No other logic changes: the null check, the copy constructor, the "only when changed" guard and the clearing of pending.op all stay as they are.

I would rather point the controller at the recorder's existing name than add a `model` alias back to the recorder, since a second name for the same field invites confusion. I still need to check that nothing else in this file uses pending.model or recorder.model.

A test should cover two cases. First, finishing an unchanged edit pushes no op. Second, finishing a changed edit pushes exactly one op, and its redoModel matches the file's current EvlaVelModel.